NeuronKeylessClass writes its emulated standard relation through a utility class with an opaque name, C_a25135519. That name says nothing about what it does. Relation-writing helpers for neurons are being given a home whose name says what it holds, and other callers such as the default neuron preload and RelonHelper are moving to it. NeuronKeylessClass should follow. Its three relation inserts should keep the same arguments and the same behaviour, so that emulated txids and the stored relations come out identical to today's.

Today NeuronKeylessClass has three places that do the same thing. Each derives txid_emulated from nid_emulated with NidUtils.getSeededLongFromAnotherLong and stores it with setTxidEmulated. Each then calls C_a25135519.insertManualStandardRelon with that txid, the nid, byte 1, reln, byte 1, the parent and a null final argument. Two of these places then call genOuts when bDOINGCHASE is set. Nothing is broken here. The problem is readability and consistency. Elsewhere, the same helpers are now reached through NeuronRelonUtils, for example insertManualStandardRelon in RelonHelper's static imports and the preload inserts in DefaultNeuronLoad. This class still points at the opaque name.

I'm changing the import and the three call sites to NeuronRelonUtils and keeping the argument list exactly as it is. I could use a static import, as RelonHelper does. A qualified call keeps the owning class visible at each site, and it matches how DefaultNeuronLoad calls NeuronRelonUtils. I'm not folding the three repeated blocks into one private helper. That would mix a structural change into a rename. The txid derivation and the relation contents must not move, because the seeded ids are meant to come back the same on every run.

Before switching, I need to check that NeuronRelonUtils.insertManualStandardRelon exists with the same parameter types and semantics. I should also check whether anything in this file still uses C_a25135519, or whether that import can go. It is probably unused once the three calls move. A test should build a keyless class neuron under a fixed nid and assert two things: the txid_emulated value, and that the standard relation row it writes is unchanged.